Several methods on UserInteractor return raw Single and Observable. Callers therefore get untyped values and have to cast them. The navigation converter even says a non-Set argument fails with ClassCastException. Please give these methods proper element types: logout, eligible navigation actions and the list of all user accounts. That way mistakes surface at compile time and presenters can compose the streams without casts.

Right now logoutCurrentUser, getEligibleNavigationActions and getAllUserAccounts return raw types. The presenters map the navigation stream through a raw Converter, and NavigationItemsConverter.convert takes an Object and casts it to Set. Raw generics also hide a real bug. convert returns a Single, and the presenters pass it to map, so the subscriber probably receives a Single rather than the list of items. I'm parameterising the interface: Single<Long> for logout, Observable<Set<NavigationAction.Action>> for eligible actions, and Single<List<DomainAndUserPOJO>> for accounts. That needs imports for Set, NavigationAction and DomainAndUserPOJO.

Once the types are real, the converter becomes Converter<Set<NavigationAction.Action>, List<NavigationListItem>>. MenuPresenter and HomePresenter must switch from map to flatMapSingle, so they emit the lists themselves. The implementations of UserInteractor and any other callers of these three methods still need a look, because their declared types have to match. A test should check two things. First, that the presenters deliver a List<NavigationListItem> to showNavigationActions and onEligibleActions. Second, that the implementation's logout emits a Long.